When a video row is bound again to the same article, for example on a list refresh or a data update, any video already playing in it is stopped and the mask covers it again. The user loses their playback. A rebind to the same article should leave the player and mask as they are. Only a bind to a different article should reset the row.

Right now `bind` in Holder26 makes `rlVideoMask` visible and calls `mPlayer.release()` on every call, right after it stores the new `mArticleId`. Rebinding is not always caused by recycling. A notify on the same item also rebinds, and then a video the user just started is torn down for no reason. The mask listener set up in the constructor hides the mask and loads whatever `mArticleId` holds. So the reset only matters when the article changes. I'll compare the incoming `getArticle_id()` with the stored `mArticleId` before overwriting it, and reset only when they differ. That keeps the recycling case covered, because a reused row for another article still starts masked and stopped.

A fresh holder starts at id 0. Any real article differs from that, so its first bind still resets, which is harmless. If an item really has id 0, it won't reset against a fresh holder, but no request is ever sent for 0 anyway. The constructor comment about the mask returning "on every bind" needs updating. A test should check that binding the same article twice leaves playback and mask unchanged, and that binding a different id shows the mask and releases the player.